The optimize screen test builds its own fake running-process list by hand, installing a package and setting processes on the activity manager inline. It only ever exercises a single running app, so the grid of running apps is checked with a count of one. The test also drifts from how running apps are faked elsewhere in the test suite. I want it to use the same shared running-apps fixture the other tests rely on, with a richer "several apps" scenario, so the optimize screen is checked against a realistic multi-app list and stays consistent with the rest of the suite.

Right now `showsRunningAppsCleaningRingAndOptimizeAdsThenReturnsResult` installs a `PackageInfo` for "com.example.running" through the shadow package manager. It then sets two processes on the shadow `ActivityManager`: the app's own package and the running one. A private `process` helper builds each `RunningAppProcessInfo` with a fake uid. The grid `gv_running_apps` ends up with one entry, probably because the activity leaves out its own package. This works, but it is a one-off copy of setup that a shared fixture already provides. It also only shows that a single app gets through.

A `RunningApps` helper already exists under the home package. It can act as a Robolectric shadow and offers a `give(context, preset)` entry point with a `SEVERAL` preset. I'd rather reuse it than keep a second hand-rolled way of faking processes. That way this test and the home tests agree on what "running apps" look like, and a later change to how running apps are found only has to be handled in one place. To do that I register it with `@Config(shadows = RunningApps.class)` on the test class and replace the inline setup with `RunningApps.give(RuntimeEnvironment.getApplication(), RunningApps.SEVERAL)`.

With that change the `ActivityManager`, `Context`, `ApplicationInfo`, `PackageInfo` and `Arrays` imports and the `process` helper are no longer used, so they go. The expected adapter count changes from 1 to 4, matching what the `SEVERAL` preset should leave visible in the grid after the activity's own filtering. I need to check that the preset really ends up as four entries and not a count that includes or leaves out the app itself differently. If its shadow replaces something the activity calls, the count depends on that too.

The rest of the test stays as it is: ads are loaded with `AdLoader2.loadAppWallOneoptAds()`, the main looper is idled for 1000 ms, and the `ProgressView` ring is asserted to reach 100. The test should pin down that several running apps show up in the grid with the exact expected count, so a regression in listing or filtering them is caught.